Requests sent through NetHelper never reach their listeners, and calling cancle() does not stop pending requests. Parameter values containing characters such as &, =, spaces or Chinese text also arrive broken at the server. Requests should go out, carry their values intact, and be cancellable.

The request-building method sets the tag and retry policy, then calls req.cancel() just before requestQueue.add(req). Volley checks isCanceled() when it dispatches, so every request is dropped and no callback fires. That call has to go. The parameter builder appends entry.getValue() raw into a key=value&key=value string, so any value holding & or = splits into bogus fields, and non-ASCII text probably goes out unescaped. Wrapping each value in Uri.encode fixes this. Keys stay unencoded because they are probably fixed ASCII names, though that is worth a look. A null value still comes out as the text "null", as it does today.

The cancle() method calls cancelAll(this), which matches requests whose tag is the NetHelper instance. Requests are tagged with requestTag, so it probably matches nothing. cancle() takes no tag, so I will use a RequestFilter that returns true and clears the whole queue. If the queue is shared beyond this helper, that also cancels other callers' requests, which still needs checking.

A test should check three things:
- A request reaches its listener.
- A value containing & and Chinese text round-trips unchanged.
- Requests still pending after cancle() never deliver.